Several UI tests each carry their own recursive view-walking code to find a snackbar's text. The shared test driver cannot help when the snackbar sits inside a dialog window rather than the activity window. The tests should read the newest snackbar message through the driver, wherever it is shown, so the duplicated helpers can go.

Right now `snackbarText()` always hands `R.id.txtMessage1` to `snackbarViews` and takes the last match as a TextView. It gives no way to choose the root view, so it only reaches whatever `snackbarViews` searches by default, probably the activity window. ResultDialogTest shows its snackbar inside the dialog's own window. Because of that, it keeps a private `texts` walker over `dialog!!.window!!.decorView`. LifelinesTest and GameExtrasTest each keep a `views` walker too, and both match `txtMessage1` or `txtMessage2`.

I'll give `snackbarText` an optional `root` parameter that defaults to `activity.window.decorView` and pass it through to `snackbarViews`. Existing callers don't change, and ResultDialogTest can pass the dialog's decor view. I'm not adding a separate dialog-specific helper, since one parameter covers both cases. I need to check that `snackbarViews` accepts a root argument.

There are two edge cases. The driver only reads `txtMessage1`, not `txtMessage2` as the old helpers did. The ResultDialogTest helper also now uses `!!` when no snackbar is found. The converted assertions in LifelinesTest and GameExtrasTest should pin down the exact message text.